When I leave the home tab and come back, the category grid misbehaves once there are more categories than fit on screen. Categories show up more than once. After scrolling, some cells show the wrong "disabled" overlay, and tapping a category with no subcategories can open another category's service list. Each category should appear once, show its own state and open only itself.

In HomeFragment, the onGlobalLayout callback fills `list` from AppDataManager.getCategories() whenever dataAdapter is null, but it never clears `list` first. When the view is recreated on returning to the home tab, the visible categories are probably appended a second time. In the adapter's getView, all the per-category work happens only inside the branch that inflates a new node_main_home view. That includes setting img_disable visibility, attaching the click listener that starts ServiceListActivity with CAT_ID, and the layout params. A recycled convertView keeps the previous category's overlay and listener. In the no-subcategory case, nothing ever removes an old listener.

My fix is to clear `list` before refilling it, and to move the binding out of the inflate branch so it runs on every call. In the else branch I set the listener to null. I prefer this to disabling recycling, because recycling is what the grid needs with many categories.

The test should add enough categories to need scrolling, alternating ones with and without subcategories. It should switch to profile and back to home, and check that the count is exactly 15. It should then scroll to the end and, for each visible cell, check the overlay visibility and that a click opens that category's own id, or nothing.